On the goods specification (SKU) screen, only the rows currently visible on screen are kept. After adding enough specification rows that some scroll out of view, saving drops the hidden rows, and adding another row can lose what was typed in rows that are off screen. Deleting a row and then saving has the same kind of problem. Every row the user has entered should be kept and returned, whether or not it is on screen. Odd price text should not crash the screen. Opening the screen without any extras should not crash either.

Right now GoogsSkuActivity gets its data from the RecyclerView's children. Both the "add row" branch of the click handler and getData loop over goods_sku_recycler.getChildCount(), cast each child to LinearLayout and read the EditTexts and Switch through findViewById. A RecyclerView only keeps views for rows that are attached. So any row scrolled out of view is never read. getData then returns a list with those rows missing, and the add branch builds a fresh list from only the visible rows before calling addData. There are also crash paths. Double.valueOf fails on text like ".". Integer.parseInt fails on anything that is not a whole int. The cast fails if a row's root view is ever not a LinearLayout.

The real fix is to stop treating views as the record. The adapter already holds an ArrayList<GoodsSize> that belongs to the caller. I'll have each row write its edits back into its own GoodsSize as the user types or flips the switch, through watchers on the holder. I'll also give the adapter a getData() accessor. Then the activity can loop over goodsSkuAdapter.getItemCount() and read fields straight from the models. I could instead keep reading views and force the RecyclerView to lay out every row, or turn off recycling. That would throw away the point of the list and still parse text in the activity. Keeping the model current is what makes rows that are scrolled away come back correctly when rebound.

Binding needs care. onBindViewHolder fills the views, and setting text fires the watchers. So the holder's goodsSize is cleared first and attached only after the views are filled. Then store() runs once, so the model holds what the row shows, including the lone-row defaults such as the "默认" name and the null stockType meaning unlimited stock. Number parsing moves into the adapter. There, text that is not a number probably just leaves price or stockNum null, so the activity no longer parses anything. The delete listener must use holder.getAdapterPosition() and not the position captured at bind time, and it should ignore NO_POSITION. Otherwise a second tap before the rows are rebound removes the wrong row.

In the activity, validation works on fields. A row is rejected with "相关信息补能为空" when its name is null or empty or its price is null. A stockType of null or 0 becomes stock type 0. Any other stockType needs a stockNum, or "请填写库存" is shown. Either failure still returns null, so no partial list comes out. A row that was never bound may have a null stockType, and I treat that the same as unlimited, which matches what the row would show. The add branch now passes the adapter's own list to addData, so the new row is appended to the list that already holds every edit. I also guard getIn() against null before reading "GET_GOODS". GoodsAttributesActivity has the same children-based pattern, so it gets the same treatment and the same getIn() guard. Its unedited rows go back as given.

Once the casts and view lookups are gone, the EditText, LinearLayout and Switch imports become unused.

A test should add rows up to six and fill each one, with only the last one getting a stock number. It should check that fewer than six rows are attached as children. It should delete the first row and confirm that the rows shown afresh still hold what was typed in them. Then saving should return every remaining row with the right names, prices and stock fields, whether or not each row is on screen.